The Google Pay passes sheets on the event tickets screen assume a multi-pass URL always exists, but some events have none. The view contract and the sheet callbacks should accept a missing multi-pass URL instead of forcing callers to make one up. The helper classes these sheets use are named "first" and "second" callback, which says nothing about what each one handles, and the calendar and spacing helpers have vague names too. The helpers should have names that say what they do, and they should reach the fragment members they need without those members being widened further than the module.

Today the fragment builds the two Google Pay bottom sheets and passes each one two helpers: GooglePayPassesFirstCallback and GooglePayPassesSecondCallback for the all-groups sheet, and GooglePayPassesTicketFirstCallback and GooglePayPassesTicketSecondCallback for the single-group sheet. Each helper takes the dialog, the fragment, the groups or the group, and multiUrl. From the listener bodies, one helper in each pair handles a pick (a whole group, or one EventTicket) and the other handles a multi-URL click that goes to presenter.onMultiplePassesSelected. The numbered names hide that split. I'll rename them so the role is in the name. The pick handlers become GooglePayPassGroupSelectedListener and GooglePayPassSelectedListener. The URL handlers become GooglePayMultiUrlListener and GooglePayGroupMultiUrlListener. The calendar helper becomes EventTicketsFragmentCalendarDelegate, and the item decoration becomes OrderStatusInsetSpacingDecoration. The constructor arguments stay the same at each call site.

The actual behavioural need is nullability. openGooglePayPassesBottomSheet and openGooglePayPassesGroupBottomSheet in EventTicketsView take a non-null multiUrl. The listeners also store a non-null String, so an event without a combined URL has nowhere honest to go. I'll make multiUrl a String? in both view methods and in all four listeners. The invoke parameter of the URL listeners stays a non-null String, because it only fires when a URL was actually offered and clicked. I still need to check that the fragment's implementations of the two view methods, and the dialogs' setData, accept a nullable value, and that the presenter no longer substitutes a placeholder.

The helpers live outside the fragment, so they need to reach it. I'm marking analytics, mapWidgetController, mapHoverView and onClickCalendar as internal instead of public, which keeps them inside the module. presenter is already accessible. I'll also turn the getOwner() and getMaybeContext() overrides into owner and maybeContext property overrides. That only compiles if the interface declaring them now uses properties, so I'll confirm that other implementers of that interface are updated the same way.

For tests, I want to cover these cases:
- A group pick and a single-ticket pick each reach the presenter before the dialog hides, as the listener comments promise.
- A multi-URL click forwards the clicked string to onMultiplePassesSelected.
- Opening either sheet with a null multiUrl works without crashing.
- The calendar click with no loaded response still does nothing, since getCalendarEventFromViewModel returns null in that case.